Reading integer columns from a `SqlTable` forces callers in the rights library to unbox the result by hand with `.intValue()`. That adds clutter to the role and field-right loading code. Reading an integer cell should yield a plain int directly, with the loaded rights and role counts unchanged.

In `RightLib` I read two result tables. `rightTable` holds one row per field group, with `fieldGroup`, `fieldRight` and `roleCount` columns. `roleTable` holds a single row, read at 1-based index 1, giving the total `roleCount`. Every `getInteger` call is followed by `.intValue()`, which shows that the accessor currently hands back a boxed `Integer`. The planned change to `SqlTable` probably makes `getInteger` return a primitive int. If so, calling `.intValue()` on the result would no longer compile, so these call sites must drop it. Even if the accessor stays boxed, plain assignment to an `int` unboxes the same way, so dropping the call works either way.

The values assigned to `size`, `level` and `roleCount` stay the same. `FieldRight.getFieldRight(level)` and the `rightMap`/`roleMap` population are untouched. One point needs care. A null cell used to throw on `.intValue()` here, and it will still fail, through unboxing or inside `SqlTable`. I should check how the new accessor treats null, and find the other `getInteger` callers that need the same edit. A test should load rights for a known set of field groups and assert that the field rights and per-group role counts match what the tables contain.